The insert, update and delete methods in the amend DAO classes, including FormMasterTopicAmend and FormSetupAmend, save the executeUpdate() result in a `result` variable and then immediately return it. This adds noise for no gain. Each method should return the update count directly, and its behaviour should stay the same.

Each of these methods binds its parameters on psAmend, calls executeUpdate(), stores the count in `result`, and returns `result` on the next line. Nothing reads `result` between those two statements, so the temporary does no work. I can return executeUpdate() directly. The methods still return the same int, still throw the same exceptions, and keep the same parameter binding. Integer.parseInt is still called on the bean fields before the update, so a bad number fails in the same place as before.

`result` is probably a field inherited from ImplementDAOAmend, since none of these methods declares it. Before I rely on that, I need to check whether any other code reads it after one of these calls returns. If nothing does, I can drop the assignment safely, and the same edit applies across the sibling amend classes. A test should confirm that insert, update and delete still return the executeUpdate() count.